Crawls and collectors need standard places on disk to write what they fetch. Today there is no single answer to "where does this crawl of this feed go?" or "where do today's Pastebin or Zone-H documents go?". Each caller would have to build its own paths, and those paths could drift apart. The wanted result is one consistent layout: a new directory per feed crawl, and one directory per day for each of those two sources.

CamelFeedsUtils already knows where a feed lives. getFeedRootDir builds a path from the broadcaster category, the broadcaster name and the feed id. Nothing builds the directory for a single crawl under that root, and nothing covers the non-feed sources, Pastebin and Zone-H. The callers being added elsewhere, probably the crawler and collector routes, need both. So I'm putting the path logic here, next to getFeedRootDir, rather than letting each route format its own timestamps. A crawl gets getFeedRootDir(feed) plus a yyyyMMdd_HHmmss stamp taken from the current time. The two sources share a private dayDir helper that builds LOCAL_PATH_REPOSITORY/source/yyyy/MM/dd. When the date is null it falls back to today, so callers that pass no date get the current day.

I'm using Paths.get so the separators match the platform. The slashes inside the "yyyy/MM/dd" pattern are written into the format string rather than passed to Paths.get as separate elements, though. That still resolves on the usual platforms, but it's worth noting. SimpleDateFormat is not thread-safe, so I create a new one on every call. Two crawls of the same feed that start within the same second will get the same directory, which is something to keep in mind.

A test should fix the day layout for a known date under the repository root, check that a null date falls back to today, and check that the crawl directory is the feed root plus a 15-character stamp.